The all-accounts screen has no observer wired in the shared ViewUpdater, so when the account summaries load nothing happens on screen. The screen should react to the loaded data. If there are no accounts yet, it should show the create-account panel. If there are accounts, it should list them sorted by customer name and show the total as "Total Accounts : N" in the subtitle. Without this, users see an empty or stale list.

ViewUpdater is one observer class shared by several screens. It switches on an integer kind and casts target to that screen's object. Today it handles 1 and 6 for the group screens and 4 and 5 for the report screens. Kind 2 has no branch, so an observer built for the accounts list does nothing with the incoming List<SummaryDto>. I'm adding a kind 2 branch instead of a separate observer class because that matches how the other screens already plug in. The KDoc needs to say that 2 belongs to the accounts list, since a wrong target only fails at runtime with a ClassCastException.

In the branch, a null value returns early, as the other branches do. An empty list calls activity.setLoading(true), which I'm using as the create-account panel state. A non-empty list calls setLoading(false), replaces adapter.items with the list sorted by customerName, calls notifyDataSetChanged, and writes the size into binding.subtitleView. AllAccountsActivity probably has to expose adapter, binding and setLoading publicly, so I still need to check it. In the empty case the subtitle and the old items are left as they were, and I should confirm that the panel hides them. A test should pin down three things: an empty list toggles the panel, a non-empty list comes out in name order with the right count text, and null is ignored.